The themed preference fragment base class cannot be built against the AndroidX preference, fragment, appcompat and RecyclerView libraries. It refers to superclasses, nested types and methods by short, unclear names that those libraries do not expose, so its overrides never hook into the framework and the class does not compile. It should extend the real preference fragment and use the public APIs, so that dividers, dialog decor styling and category theming all work. Settings screens also need a themed switch preference, alongside the existing themed checkbox, edit-text and list preferences.

The class already does what it should in principle. `updateDecorView` takes the preference manager's themed context, unwraps the activity and styles its window decor. It then finds the topmost fragment in the fragment manager and, if that fragment is a dialog fragment, styles the dialog's decor too. A custom item decoration draws dividers between preference rows and skips rows next to category headers. `setDividersEnabled` adds or removes that decoration on the list, and the nested themed preferences post an `updateDecorView` call when clicked. The trouble is that every framework touchpoint uses a name like `h_2`, `RecyclerView.o_2`, `Y1().c()`, `t0()`, `g2()`, `G(i)` or `X(holder)`. None of these is a public AndroidX identifier, so the class cannot compile against the real libraries.

The fix is to map each call to the public API it plainly stands for, judging by how it is used. The base class becomes `PreferenceFragmentCompat`. The decoration extends `RecyclerView.ItemDecoration`, and its hooks become `getItemOffsets` and `onDraw`, taking `RecyclerView.State`. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The adapter calls become `getItemCount` and `getItemViewType`, and the preference-aware branch checks for `PreferenceGroupAdapter` and uses its `getItem`. On the list I use `getListView`, `addItemDecoration` and `removeItemDecoration`. I rename these calls rather than write new logic, because the behaviour is already right and only the bindings are wrong.

Some mappings need a moment's care. The deprecated `getFragmentManager()` becomes `getParentFragmentManager().getFragments()`. The dialog lookup becomes `requireDialog()`, which throws when no dialog exists, but the surrounding catch of `Throwable` already absorbs that just as it absorbs the activity cast. The click hooks on the edit-text and list subclasses become `onClick()`, and the category's bind override becomes `onBindViewHolder(PreferenceViewHolder)`. These signatures matter most. If they do not match the framework exactly, the methods compile as unrelated methods and the decor refresh after opening a dialog silently never runs. The category's theme attribute array is probably meant to hold the appcompat accent colour, so I use `androidx.appcompat.R.attr.colorAccent`.

The divider loop keeps its bounds. It only draws while `getItemCount() - 1 > i`, so nothing is drawn after the last item, and it skips any pair where either row is a `PreferenceCategory`. For adapters other than the preference adapter it still treats view type 0 as a header. The local named `lastPos` actually holds the first visible position. That name is confusing, but I leave it alone to keep the change focused on API binding.

I also add a themed switch subclass of `SwitchPreferenceCompat` next to the other themed preferences, with just a context constructor for now, so that settings screens can build switches the same way. The imports change to match: `PreferenceFragmentCompat`, `PreferenceGroupAdapter`, `PreferenceViewHolder` and `SwitchPreferenceCompat`. Subclasses of this fragment probably call some of the old short names as well and still need a look, though only this file is changing here.

A test should check that the fragment compiles and inflates against real AndroidX. It should check that `setDividersEnabled(false)` removes the decoration from `getListView()` and that `true` adds it back, and that `getItemOffsets` reserves `dividerHeight` at the bottom. It should also check that clicking the themed edit-text or list preference actually reaches `onClick`, and so queues the decor update, and that no divider is drawn beside a category row.